ContentPanel still extends the old BasePanel, and setView casts the view to Bindable, which throws ClassCastException when the view does not implement it. It should move onto the Page base class, matching the other alliance panels, and accept any ContentView without the cast.

Today ContentPanel extends BasePanel. setView stores the view and calls bind((Bindable) this.view), so a ContentView that does not implement Bindable fails at runtime with a ClassCastException. init calls super.initWithTag(dialogStyle) and then loadPageById(pageId). Other panels such as BattleLogPanel and RubyStorePanel are moving to com.teltatra.hugo.page.Page, and this one should follow so that all of them share one base.

On Page, I hand the view over with setPendingData instead of binding it. That drops the cast and the Bindable import, so any ContentView works. The other panels call super.init with an id, style and two nulls, but here I only have the style tag, so I use initialize(dialogStyle). I still need to confirm that Page really has initialize and setPendingData with these meanings, and that loadPageById is available on Page. A test should pass setView a view that does not implement Bindable and check that no exception is thrown and that the view becomes the pending data. It should also check that init still loads the requested page id.